Several data-binding implementation classes for the audio list screens identify their bound variables by bare integers: 3 for emptyText, 8 for vm, and 0 for "whole object changed". Those numbers are only correct while the project's BR id table happens to match them. If a binding variable is added or renamed, the ids can shift, and setVariable, property-change notifications and observable-field callbacks would silently hit the wrong variable or be ignored. These classes should follow whatever ids the BR table defines, so they stay correct as variables change.

In this class, setVariable compares variableId to 3 to call setEmptyText and to 8 to call setVm. setVm notifies listeners with notifyPropertyChanged(8). Each of onChangeVmTitle, onChangeVm and onChangeVmEmptyText treats field id 0 as a change to the whole object and sets its dirty bit: 0x1, 0x2 and 0x4. Nothing ties these numbers to the BR class. A new variable placed before emptyText or vm would move their ids, and every literal here would go stale without any compiler error. The sibling binding classes for the cloud list, audio record, audio list and empty view layouts use the same literals, so they share the problem.

The fix is to import com.meldezo.smartbox.BR and use BR.emptyText, BR.vm and BR._all in place of the literals. The dirty-bit masks and the control flow stay as they are. I use the named constants rather than keeping the numbers and adding explanatory comments, because comments would drift just as silently. One edge case is that the onChange methods here use switch statements, so the case labels must be compile-time constants. BR._all needs to be a static final field in this module's BR for that to compile. The sibling classes that use if comparisons have no such constraint. I also want to check the comments next to these spots in other classes, since several still mention the raw numbers.

A test should bind a real AudioMusicListModel through setVariable(BR.vm, …) and a string through setVariable(BR.emptyText, …), and check that both return true. It should also check that an unrelated id returns false, and that setVm fires a property change carrying BR.vm.